When a wall message view model is bound to a message more than once, its like and dislike counters each get another change listener every time. The listeners pile up, so each count change fires handlers again and again. Each counter should keep exactly one listener, however often the model is rebound.

The binding code in WallMessageViewModel registers a CountChangeListener on likeCount (kind 0, driving likeEnabled and likeCountText) and on dislikeCount (kind 1, driving the dislike side). It then sets the text and value from message.likeCount and message.dislikeCount. This block probably runs each time the model is filled from a message, for example on refresh or rebinding. Because the c(...) registration runs unconditionally, every pass adds a fresh listener to the same counter objects. One change then triggers several redundant updates, and the old listeners are never released.

The listeners only hold a reference to this model and a kind, so one pair is enough for the model's whole life. I want a private boolean on the model that guards both registrations and is set once both are attached. The value and text updates still run every time, so new counts flow through the single listener. Clearing and re-adding listeners is not an option, since I don't know that i4.i_2 offers removal. A test should bind the same model twice, change a count once, and check that the handler fires once.